The inspection screen for forests reads an "inspections" array but stores it in a variable called reportFieldDetailsarray, and names its ForestInspectionAdapter punchSummary. Both names look copied from other screens and mislead readers about what the code handles. The names should describe inspections and the adapter. Behaviour must not change.

Today the response handler pulls the JSON array under the "inspections" key into reportFieldDetailsarray. It loops over that array to build PunchLocationModel entries from fields like "inspected_on" and "inspected_by". It then creates a ForestInspectionAdapter named punchSummary and sets it on the summarylist ListView. The logic is right, but the names describe report field details and a punch summary, which this screen does not deal with. Someone reading it could easily think the wrong data is being parsed. I'll rename the array to inspectionsarray to match the JSON key, and the adapter variable to adapter.

I'm keeping this to a pure rename. The model class PunchLocationModel and its setters such as setClient_name also look borrowed from elsewhere. Renaming them would touch shared types used beyond this file, so that can wait. Every use of the two locals sits inside the same try block: the loop bound, getJSONObject, and setAdapter. Each one needs updating so the code compiles. Since nothing changes at runtime, no new test is needed. A build plus a quick look at the populated list is enough.